On the picking-order (delivery) detail screen, tapping the right side of the title bar does nothing. Staff have no way to record a bill's waybill (logistics company, number, photo) from the order they are looking at. The right-side action should open the waybill screen for that bill. After the waybill is saved and the user comes back, the order should reload so it shows as shipped. The waybill test should walk this real path rather than opening the waybill screen directly.

In OrderDetaActivity, the topLayout right-click listener has an empty onRightClick. The title bar offers a right-side action, but nothing happens when it is tapped. ShippingInformationActivity already takes the bill code through the "Codes" extra. The existing test builds that intent by hand, so it never proves the screen can be reached from the order. I will make onRightClick start ShippingInformationActivity for a result with request code 200, passing strCode as "Codes". I use startActivityForResult rather than a plain startActivity because the order shows "未发货" until the waybill exists. Probably the activity's result handling for 200 reloads the bill, and that is what turns it into "已发货". That handling still needs a look to confirm it reloads on 200. If it doesn't, the return trip will not refresh the order.

The test then changes shape. It first launches OrderDetaActivity with the bill and waits for "未发货", so the tap happens only after the order has loaded. It taps t_top_right_text inside order_date_toplayout and takes the next started intent. It checks that the intent targets ShippingInformationActivity and carries BILL as "Codes", then launches that intent as before. After the waybill assertions, the test no longer opens a fresh detail screen. It hands the shipping activity's result back to the same detail instance with SalesTestSupport.returnResult and waits for "已发货".

That pins down three things: the tap opens the right screen with the right code, the result path reaches the original order, and the order refreshes to shipped without being reopened. One edge case is tapping before strCode is set. Waiting for the loaded status avoids that in the test.